When the Google token exchange fails on the company's sign-in choice screen, the failure should be recorded in crash reports just as the other sign-in steps are. Today it goes through a separate error action and dispatch path instead of the crash tracker callback. Crash reports should show which sign-in step failed and with what error.

Right now exchangeGToken1 logs the failure bundle to analytics under "user_track_login". It then calls viewModel.googleService.dispatch(ErrorAction(result, 4)), using the ErrorAction from the actions package, and then consumeError. The norvoto flows already go through setCallback with an error handler, and the e-mail and password flow is being moved the same way. That leaves this Google path as the one that reports failures differently. I'll switch the import to com.zenvonor.hr.login.ErrorAction and call googleService.setCallback with it, keeping kind 4. The shared class documents 4 as the Google token exchange on the company's sign-in choice. It sets the "sign_in_step" and "sign_in_error" Crashlytics keys and swallows IllegalStateException when no Firebase app exists.

I keep the call order: analytics first, then the callback, then consumeError. I still need to confirm that googleService really has setCallback and takes a (Any?) -> Unit. A test should check that a RequestResult.Error leads to setCallback being invoked with kind 4 before consumeError runs.